The robot support chat screen is missing two features users expect. Its top bar should show a "分享" (share) label and a "返回" (back) button that closes the chat. The "更多" panel should also offer a 送花 (send flowers) item, and tapping it should get a thank-you reply from the robot. Today neither works, so the screen feels unfinished.

The robot chat test already drives ChatMainActivity through the voice/word input toggle. It reopens the chat to check the saved history and the greeting, signs in, and opens the 更多 panel via iv_chat_more to reach ll_setting and BindPhoneActivity. The chat's title bar probably does not yet carry a visible "分享" label or a working "返回" back control. The 更多 panel probably has no ll_flower entry that sends anything to the robot. I'll add both: wire the bar's text and back action in the layout and activity, and add the flower item to the more panel. Tapping it should post a request that the robot answers with "谢谢你的花！有问题随时问我。". That reply probably needs a branch on the robot's side that still needs a look.

The test should pin down three things. The "分享" text must be laid out with non-zero width, which shows it is really rendered and not just present. Tapping "返回" must leave the activity finishing. After 送花, the last history entry must become that exact thank-you, awaited for up to 40000 ms because the reply is asynchronous. The back tap must come before the reopen so the later steps still run against a fresh activity.